The UOV key factory is hard to read and check. It extends a base class with an unclear name, and it fills its set of supported algorithms from twelve unclear constants. Nobody can tell from the source which UOV parameter sets it accepts, or whether it really extends BouncyCastle's key-factory base. The same goes for the helper it calls to reject unsupported keys. The factory should name the real BouncyCastle base class and UOV object identifiers directly, and the rejection helper should have a descriptive name. The accepted algorithms and the translate-key behaviour must not change.

Today KeyFactorySpi extends `bn`, a name imported from BouncyCastleTypes. Its static block makes a local HashSet, assigns it to supportedAlgorithms, and adds twelve constants, `ek.D3` through `ek.O3`. When engineTranslateKey gets a key that is neither a BCUOVPrivateKey nor a BCUOVPublicKey, it calls `i0.t("unsupported key type")` and returns null. None of these names tells a reader what it is. BouncyCastleTypes is already being trimmed of plain aliases elsewhere, for example ECKeyParameters, ECConstants, ECKeySpec and the MLKEMParameterSpec constants. This class should follow the same pattern.

I'll extend BaseKeyFactorySpi from org.bouncycastle.pqc.jcajce.provider.util directly, since that is what `bn` stands for. The twelve constants become BCObjectIdentifiers.uov_Is_*, uov_Ip_*, uov_III_* and uov_V_*, each in its classic, pkc and pkc_skc form. I'm mapping `D3`…`O3` in that order. I need to confirm that each alias really equals the identifier I put in its place. The set is a HashSet, so order doesn't matter, but membership does. A wrong or missing identifier would silently stop the factory accepting that parameter set. I'm also dropping the local temporary. Assigning supportedAlgorithms first and adding to it directly is clearer, and the result is the same.

The failure helper can't become a plain BouncyCastle reference, because it is local code, not a library type. I considered inlining a `throw new InvalidKeyException(...)`. I'll keep the call instead and give it a descriptive name, KeyErrors.failInvalidKey. That keeps the control flow exactly as it is now: the helper call followed by `return null`. It also matches how NullErrors is kept in BouncyCastleTypes. I need to check that the renamed helper still throws InvalidKeyException, or the method would start returning null to callers. The doc comment on engineTranslateKey should name the new helper.

Removing `bn`, `ek` and `i0` from BouncyCastleTypes means every other class that imports them has to change with it. I need to search the package for remaining references. The related holder, ASN.1 and random-generator classes are moving to the real types too. The constructor and the key-spec methods in this class should be left alone.

For tests, I want three checks. First, supportedAlgorithms contains exactly twelve entries, equal to the twelve UOV identifiers in BCObjectIdentifiers. Second, engineTranslateKey returns the same BCUOVPublicKey and BCUOVPrivateKey instances it is given. Third, any other Key type makes it throw InvalidKeyException carrying "unsupported key type". A compile of the whole package confirms that no stale alias import is left.